When a user saves the EAA job constraints with an invalid time value, the page does not flag the problem. Each bad time is collected, but nothing shows it to the user, the step is not marked as failed, and a save still moves the flow on to the next step. Also, the name and description the user entered are not carried onto the constraints that get built. A failed save should keep the user on this page with a validation error listing each invalid value. A save should only move on when it succeeded, and the constraints should keep their name and description.

Right now the method that builds the EAATaskConstraints checks each time field. When one is bad, it adds a label, separator and value string to invalidParameters, and then goes on to parse the priorities. Nothing ever reads invalidParameters back, so the bean gets no error message and completionValue stays as it was. Back in the caller, the branch only looks at persistValue being "true" before calling setToNext(), so even a save that sets FAILED through the runtime-exception path still advances. The new EAATaskConstraints also never gets the name or description. The sibling subtasks for EAA parameters, crawler constraints, crawler parameters and the schedule share the same gaps, so I want them all to behave the same way.

Once the time checks finish, and before the priorities, I'll check invalidParameters. If it is not empty, I'll set the bean's error message to VALIDATION_ERROR, pass the list in as the error details, and set completionValue to FAILED. The priority parsing still runs after that. The caller then advances only when persist is true and completionValue is not FAILED; otherwise it calls populateBean() so the page redraws with the error. I'll set name and description on the constraints only when they are non-null. I'll also correct the class comment so it says the instance is kept per workflow. A non-integer priority still sets only INVALID_PRIORITY, which I'm not changing here.

Calling completionValue.equals requires it to be non-null. Because the instance is shared across one workflow's executions, I need to confirm it is reset at the start of each execute, or an earlier FAILED would block the next good save. A test should check three things. A save with an invalid service time stays on the page and shows VALIDATION_ERROR with that entry in the details. A fully valid save advances. The built constraints carry the name and description.